The USB connection refresh task, and the connection code around it, still use raw collections. The connections map, the list of unsupported keys and the maps read from the connection manager all have no type parameters. That forces unchecked casts on every entry-set loop and on every lookup, and the compiler gives warnings for them. There are also leftover locals that add nothing, such as a constant held in a variable and a copied loop index. I want this code to compile cleanly with typed collections and no casts. Its behaviour must stay exactly the same: the same connections get registered, kept or disconnected.

Right now the refresh task keeps its new connections in a raw Map and its unsupported device keys in a raw ArrayList. It also reads connectionManager.getConnections(), which returns a raw Map too. That is why all three entry-set loops cast entrySet() to Set<Map.Entry<ConnectionKey, BaseConnection>>. It is also why the lookup of the current connection for a key casts the result to BaseConnection. None of this is wrong at runtime, but every cast is unchecked. The java.util.Set import is there only to write those casts.

The root of it is the ConnectionManager accessor. Its field is declared as a raw Map even though it is built as a HashMap<ConnectionKey, BaseConnection>, and getConnections() returns the raw type. So I type the field and the return value as Map<ConnectionKey, BaseConnection>. After that, every caller can hold the result in a typed variable and loop over it without casting. The same change lets me drop the BaseConnection casts inside ConnectionManager's own synchronized lookup of the ALDL key. I could have left the manager alone and cast once at the point of use in the task. That would only move the unchecked conversion around, and every other caller would still need its own cast, so fixing the signature is the better choice.

In the task itself, I give the connections field, the unsupportedKeys list, the deadDevices local and the local map their type arguments: ConnectionKey to BaseConnection for the maps and String for the list. The list's element type is my inference. I need to check that every add to unsupportedKeys passes a String and that nothing that reads it expects something else. Once the types are in place, the casts and the Set import go away.

Two locals are dead weight. end_key is always ConnectionKey.ALDL and is never reassigned, so I pass ConnectionKey.ALDL directly in each of the three addConnection calls. currentDeviceIndex is a final copy of currentDevice that is only passed to setDeviceIndex. Nothing captures it, so passing currentDevice itself is the same. I am deliberately not touching the control flow. That includes the AUTOPROM case in the mode switch that falls through to default without a break. This change is about types, not logic, and I do not want to mix in a behaviour change.

Any other code that calls getConnections() may now have redundant casts. Those still compile, but they should be cleaned up the same way. Related raw collections nearby, such as the comms thread queue, the macro node list and the ADX file list, are worth typing in the same pass. The leftover String.format calls whose results are thrown away can go too. I need to make sure the element types I pick match what the producers actually return, and I also need to check whether listAdxFiles and getNodes already declare generic return types.

A test should confirm that the behaviour is unchanged. A device found with no mode, or in AUTOPROM, ends up registered under ConnectionKey.ALDL. An available existing connection under the same key is kept, and the new one is dropped. Other new UsbFtdiConnection entries replace existing ones, and their state is reset to DISCONNECTED. Detached devices are still disconnected. A clean compile with no unchecked warnings in these files is the other check.